The email and language preference calls (getEmailPreferences, getLanguagePreference, updateEmailPreferences, updateLanguagePreference) still build their "give up" failure in an older style, invoking the critical-failure handler directly. The rest of the networking layer, payments included, now reports through the handler's withCause and handle methods, so these preference calls fall out of step and probably no longer build. When a caller turns off retrying on unexpected errors, these calls should return the same critical failure, carrying the original cause, that the other API calls return. Retry behaviour and all other status handling should stay as they are.

Each of the four preference functions has the same structure. There is a loop around the request. IOExceptions are counted against retries. Any other exception reaches an else branch. That branch either returns a failure immediately, when retryOnUnexpectedError is false, or calls client.criticalFailure.handle(error) and loops again. After a response arrives, the status is matched. 500..507 returns ApiResult.Failure.ServerErrorFailure. Any status that is not otherwise matched takes the same choice: return early, or call handle on client.httpFailure(response.status.toString()) and continue. The early return in both places is written as a direct call on the handler object: client.criticalFailure(error) in the exception branch and client.criticalFailure(client.httpFailure(response.status.toString())) in the status branch.

The retry paths already use handle, so the mismatch is limited to the early-return form. The payments code is moving from fromException/report to withCause/handle on geoClient.criticalFailure. The oauth requestAccount helper already calls client.criticalFailure.withCause(exception). That suggests the handler's surface is settling on two operations: withCause, which produces a failure value, and handle, which reports and allows the loop to continue. The invoke-style call is probably no longer supported. I should confirm this against the handler's declaration, but either way the preference code should use the same vocabulary as the rest of the code.

I could add an invoke operator back onto the handler so these call sites keep working. That would leave two spellings for one operation, and other modules have clearly chosen withCause. The least invasive fix is to swap each early return to client.criticalFailure.withCause(...) with the same argument as before: the caught error in the exception branches, and client.httpFailure(response.status.toString()) in the status branches. That is eight sites across the four functions. I won't copy what oauth does, which returns ServerErrorFailure and calls withCause only as a side effect. The preference functions have always returned the critical failure itself, and their return types should accept what withCause produces. I still need to check that withCause's result type fits ApiResult<…, ApiResult.Failure> here.

Nothing else in these functions needs to change. IOException handling, the 500..507 mapping, the handle calls on the retry path, and the way unexpected statuses skip body parsing all stay the same. The http-failure argument is still built from response.status.toString(), so the message carried as the cause is unchanged.

Tests should pin down the following for each function with retryOnUnexpectedError set to false. A non-IO exception returns the failure from withCause, with that exception as its cause. An unexpected status returns a failure whose cause is the http failure carrying the status text. A status in 500..507 still returns ServerErrorFailure. With retrying on, the same inputs should reach handle and not return early. I would probably use a fake criticalFailure that records which method was called.